Login success handlers give the same positional values different, misleading names. One path calls them userEmail and cash, another email and guestAccount, and a comment admits that saveAccount(userId, username) really receives the account name and password. Every login path should name these fields by what they actually hold, consistently, so nobody saves the wrong value by trusting a name.

Today LoginDispatchTask calls saveUser with loginSuccess.userId, displayName, loginToken, userType, userEmail and cash, then the timestamp and 1. Reading LoginManager, LoginTask and ChooseLoginFragment side by side, the seven callback strings arrive in one fixed order: username, password, userId, displayName, loginToken, userType and a trailing extra value. Each file labels those slots differently. The "by position" comment in ChooseLoginFragment shows the labels have drifted from their meaning.

I will rename by position only, so every call passes the same values in the same slots as before. That includes setSessionInfo, which becomes (userId, loginToken) but still gets the third and fifth values. Reordering arguments to fit the old names would change what gets stored, so I won't. The rename touches LoginSuccessTask's fields and constructor, all four callback overrides, LoginSuccessRunnable, and probably the interface declarations, which still need a look. A test should confirm that saveUser, saveLoginInfo, saveAccount and setSessionInfo receive identical values before and after.